The members injector for StatusCategoryFragment is typed against opaque interfaces named dde and die, with methods a and c. It does not read as a standard Dagger injector, and it cannot be handed to code that expects Dagger's MembersInjector or javax.inject Provider. The other fragment and activity injectors are being moved onto those standard types at the same time. This one should follow so that it works with the rest of the graph. It also needs to inject exactly as it does today: base fragment members first, then presenter, story and adapter, with a null fragment still rejected.

Today StatusCategoryFragmentMembersInjector implements dde<StatusCategoryFragment> and keeps four die-typed providers, for the app component, presenter, story and adapter. Its entry point is a(instance). That method throws a NullPointerException with the message "Cannot inject members into a null reference" when the fragment is null. Otherwise it calls BaseFragmentMembersInjector.injectMembers(instance, appComponentProvider) and then sets presenter, story and adapter by calling c() on each provider. The static create factory returns the same dde type. What dde, die, a and c are meant to be is unclear from the names. They behave like a members-injector interface and a provider interface.

The need is consistency and interoperability. The sibling injectors (PreferencesFragmentInjector, OutCarHomeFragmentInjector, StatusActivityMembersInjector, SettingsFragmentMembersInjector) are moving to dagger.MembersInjector and javax.inject.Provider. BaseFragmentMembersInjector.injectMembers probably gets the same treatment, since this class passes appComponentProvider straight into it. If this class kept die, that call would stop compiling. One option would be a small adapter that wraps die as Provider, but that keeps two parallel abstractions alive. The cleaner route is to import the standard types, change the fields, constructor, create and implements clause, rename a to injectMembers, and switch c() to get(). I keep @Override so the compiler confirms the rename actually matches the interface method.

Behaviour must not change. The null check stays first, so nothing is read from a provider for a null instance. The asserts in the constructor stay as they are, and they only fire with assertions enabled. Each injection still reads every provider again rather than caching a value. Base members are still filled before the three fields. I still need to check that every caller of create and every component that stores these injectors uses the new types. Any remaining references to dde, die, a or c elsewhere in the project need a look too.

A test should build the injector through create with stub Providers and call injectMembers on a fragment. It should check that presenter, story and adapter hold the provided values and that base members were set. It should check that a second call invokes get() again. It should also check that a null instance throws NullPointerException with the expected message before any provider is touched.